The Gson provider in MainActivityMembersInjector is typed as `com.google.a.f`. That is an unclear name, and it does not match the Gson type that the rest of the dependency graph should be handing around. The injector should accept and hold a provider of the real `com.google.gson.Gson`, so MainActivity's wiring lines up with the component that supplies Gson and with the other injectors.

Right now MainActivityMembersInjector declares its `gsonProvider` field as `javax.a.a_2<com.google.a.f>`. The constructor and the static `create` factory use the same type. The component supplies Gson through `appComponent.getGson()`. In DaggerDnsComponent the provider and its `provide()` method are being moved to `com.google.gson.Gson`. If this injector keeps the old element type, the generic types no longer agree and the component cannot pass its provider into `create`. The same fix is going into DNSServiceMembersInjector, so both injectors stay consistent.

I am only changing the type argument in three places: the field, the constructor parameter and the `create` parameter. The assert-based null checks and the field assignments stay as they are. I am not adding a cast or an adapter, because the provider should just carry the real type. The member-injection body, probably `injectMembers`, still needs a look to confirm it assigns into a MainActivity field typed as `com.google.gson.Gson`. Any other place that still refers to `com.google.a.f` also needs checking. A test should build the component and check that MainActivity receives a non-null Gson instance.